The Rx helper extensions, `addTo` and the `+=` operator for disposable bags, are written against unclear `db.b_2`/`db.c_2` types and call an opaque method `c`. They should work with RxJava 3's real `CompositeDisposable` and `Disposable`, so callers across the app keep compiling and behaving the same.

Right now the two extensions import `db.b_2` and `db.c_2` and add the disposable by calling `c(...)` on the bag. Other files are already switching their `c_2` fields and imports to `io.reactivex.rxjava3.disposables.Disposable`. So these helpers have to target the same RxJava 3 types, or an `addTo` or `+=` on those new fields will no longer resolve. I'll import `CompositeDisposable` and `Disposable` under the aliases `b_2` and `c_2` and call `add` instead of `c`.

The alternative is to rename every `b_2` and `c_2` in the signatures. Aliasing keeps the signatures in this file textually identical, but Kotlin import aliases are file-local, so call sites see `Disposable` and `CompositeDisposable`; at least one other file, `UpgradeActivity`, still imports `Disposable as c_2`. Behaviour should stay the same: `addTo` still returns the receiver for chaining, and `plusAssign` still just adds. One thing I can't settle from this file is what `c` did on the old type, so I'm assuming it was the plain add. A test should check that after `bag += d` or `d.addTo(bag)`, disposing the bag disposes `d`, and that `addTo` returns the same instance.